The result handler that runs when the add-product screen closes checks for the platform's generic RESULT_FIRST_USER code. That hides what the result means, and it breaks if the screen changes its codes. The handler should react to the add-product screen's own "edit done" result.

Right now onAddProductActivityClosed ignores RESULT_OK. For any other code, it treats Activity.RESULT_FIRST_USER as "edited product data came back." It reads the "productInfo" parcelable list, returns early if that list is null or empty, and otherwise uses only the first entry. Every other non-OK code goes on to a refresh. The catch is that RESULT_FIRST_USER is a bare platform value. Nothing ties it to what AddProductActivity really sends, so a reader can't tell the meaning. The login screen has the same coupling with registration, and I'm fixing that alongside by comparing against RegisterUserActivity.Registration_OK.

I'll compare against a named constant on AddProductActivity, EDIT_ITEM_DONE. The code that sets the result and the code that reads it then share one definition, and I keep the current branching as it is. I still need to check that AddProductActivity defines this constant and actually returns it when an edit finishes, with the same "productInfo" extra. If it doesn't, edits would fall through to a plain refresh. I'll also update the doc comment. A test should finish an edit and confirm the first ItemInfo gets applied, and confirm an empty or missing list still returns early.